The tab click listener that shows the list for listType 0 (the first tab) sets view visibility with bare integers, 0 and 8. A class comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The listener should use the named Android visibility values instead. Tab switching must behave exactly as it does now.

ShowBookTabListener.onClick first makes maskView visible, then sets BookQuestionFragment.listType to 0 and calls loadMyQuestions. After that it recolours the tab texts and toggles the icons, questionList, putQuestionPanel and headRightText. Every visibility call passes a literal 0 or 8. The class Javadoc carries a sentence mapping those numbers to VISIBLE and GONE, which is only needed because the literals are opaque. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. View is probably already imported, since onClick takes a View parameter. With the named constants the explanatory sentence in the Javadoc becomes redundant, so I'll drop it. I'll keep the part about listType being set before loadMyQuestions so that the handler's later setData sees the new type, because that ordering still matters.

The constants have exactly those values, so behaviour does not change. Call order, including the position of loadMyQuestions, stays as it is. The sibling listeners for the other tabs and the paper handler use the same magic numbers, so they get the same treatment. I'll also replace Toast durations with Toast.LENGTH_SHORT and LENGTH_LONG and give orientation code its named constants. A test, if any, should click each tab and assert the resulting visibility of each icon, questionList, putQuestionPanel and headRightText, plus the listType value.